PdfFontCollection still relies on the old document-side resources type and on an enumerator-binding helper reached through GenericList, while neighbouring collections have already moved on. Because of this, the class no longer lines up with the code around it. It should accept the same document type its callers now pass, and its font enumerator should bind to the font list the same way the other collections bind theirs. That way font enumeration keeps working and the collection builds against the updated list and document types.

Right now PdfFontCollection keeps its owning document as a Resources. It takes one in its constructor and in attach, returns one from getDocument, and uses document.getContext().getDocument() to find the PdfDocument. Its enumerator creates a fresh GenericList.Enumerator when it has none and then binds it via fonts.getEnumeratorBinder().bind(enumerator). GenericList now exposes bindEnumerator directly. That method points the enumerator at the list and sets index to 0. RenderItemList and FileSpecificationCollection bind their enumerators the same way, so the font collection's binder call is the odd one out.

The fix is to switch the document type to AttributeIndex in the field, the getter, the constructor and attach, and to replace the binder call with fonts.bindEnumerator(enumerator). I'm making only the type switch here rather than adding an adapter between the two document types. The constructor still calls document.getContext().getDocument() and casts the result to PdfDocument, so AttributeIndex probably offers the same getContext chain, but I still need to confirm that. Anything that builds a PdfFontCollection or calls getDocument and attach has to pass an AttributeIndex now, so those call sites need checking.

There are edge cases in enumeration. An enumerator that was created with no list reports no items, and once it is bound it starts at index 0. A test should bind over an empty font list and get nothing back. It should also enumerate a non-empty list in order and see NoSuchElementException after the last font. Finally it should check that reset starts the walk over from the first font.